Java callers of PermissionChecker currently have to reach preferencesProvider, wefiManager, settingsSubject and activity through Kotlin-generated getters and setters. They want to read and assign these as plain fields, as though the class were Java, so that existing field-style access from Java code works.

Today PermissionChecker declares preferencesProvider and wefiManager as constructor vals, and settingsSubject and activity as vars. Kotlin turns each of these into a private backing field behind accessors, so from Java they appear only as getPreferencesProvider(), getActivity(), setActivity() and so on. Any Java code that writes checker.activity = this or reads checker.settingsSubject directly probably fails to compile. Marking exactly those four properties with @JvmField exposes them as public fields with no accessors. That is less churn than rewriting each Java call site to use getters, and all four are plain properties with no custom get or set, which @JvmField needs. I leave batteryCheckSubject and batteryIgnored alone, since nothing seems to need field access to them.

One consequence needs checking. Once the accessors are gone, any Java code already calling getActivity(), setActivity(), getSettingsSubject() or the getters for the two constructor properties stops compiling, so every Java use of these four has to be looked at. Kotlin callers keep the same syntax. A compile of the Java sources that use PermissionChecker is the real test here. A small Java check that assigns activity and reads settingsSubject directly would pin the new shape down.